The date/time helper has a misleading method name. `getCurrentTimeMillis()` suggests "now", but it actually returns midnight of the current day in the device time zone. Some parameter names (`before`) also don't describe what they hold. Callers should be able to read the interface and know what each method returns without opening the implementation.

The interface says `getCurrentTimeMillis()`, but the implementation's own comment shows it returns the start of the current day in the device time zone, turning 14:35:12.345 into 00:00:00.000. Anyone reading `MyProfileDataStoreImpl.refreshProfile`, which stores this into `languageUpdatedTimeKey`, would assume it records the current moment. That is a real readability trap, especially next to `getNowEpochMillis()`. I am renaming it to `getStartOfTodayMillis()` rather than changing its behaviour, because the stored value may be compared elsewhere as a day boundary. That needs a look before anyone switches it to "now".

While in the interface, I am renaming the `before` parameters. In `formatInstant` it becomes `instant`, since the value can be any instant, even a future one. In `getInstantBefore` it becomes `epochMillis`, since it is just a raw timestamp. The implementation and the one caller need updating to match, and any other callers or test fakes of `DateTimeHelper` probably need the same rename. Behaviour is unchanged, so existing tests only need the new names. A test pinning the start-of-day result in a fixed time zone would lock in what the name now promises.